In AuditMySuperviseDataSource, a "load more" request that fails still leaves the page counter moved forward. The next attempt then skips a page, so items are silently missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now the failure paths only call sender.sendError with "服务器错误，请稍后再试". There are two of them: the branch where the response is not treated as success, and onFailed. mPageIndex is probably advanced in loadMore before the request goes out, as in the sibling data sources. Nothing moves it back on failure, so each failed request loses a page. I'll decrement mPageIndex in both failure paths. I'll do it before sendError, so the index is already corrected when the sender gets the error.

I guard the decrement with pageNum > 0, so a failed first-page load (page 0) never pushes the index negative. I also guard with mPageIndex == pageNum, so a late failure from an old request can't undo a newer refresh or load. Rolling back in the callback is simpler than moving the increment to the success path, which would change the indices that loadMore requests. The other Audit and list data sources need the same treatment. A test should check that after a failed load-more, mPageIndex returns to the previous page, and that page 0 failures and stale callbacks leave it alone.